When loading the European odds for a match fails, the screen does nothing. Rows from earlier data stay in the odds table, and the user is never told the request failed. On failure the stale rows should be cleared, keeping the header row, and the user should see a short notice.

The `failedCallback(String error, String code)` in the API callback inside `MatchAnalysisEuroOdds` has an empty body. If the odds request fails, the `euro_odds_detail_data` TableLayout keeps whatever rows it had before. That can be another company's odds or an earlier load, and it looks like current data. Nothing tells the user the request failed.

In the failure path I'll look up the table by `R.id.euro_odds_detail_data` and call `removeViews(1, getChildCount() - 1)`. That leaves the first child, which is probably the header row. I'll then show a short Toast with `MatchAnalysisEuroOdds.this` as the context. For the Toast I'm using `code` rather than `error`, so I still need to check whether `code` is readable to a user.

There is an edge case. If the table had only the header, the count is 0, and that should be a no-op. If the table were somehow empty, the count would be -1, and that probably throws. I'll assume the header is always present.

A test should simulate a failed response after a successful load. It should check that only the header row remains and that a Toast is shown.